When thoughts are indexed, the tag, reminder and attachment entries are built from older document types rather than the indexable types the search engine expects. Reminders then get no stable id to be found and removed by, and attachments lose their last-modified time and size. All three should index consistently.

Right now the indexer passes a TagsDocument, a ReminderDocument built from the event alone, and an AttachmentDocument to searchEngine.addDocument. The indexable side has drifted from this. ReminderIndexable takes its id from reminder.id and its name, priority and date from fields that Reminder probably no longer exposes. The reminder keeps no id of its own, so its id must be the eventId that it is read and removed by. I will have ReminderIndexable take the eventId string and the parent thought, which I look up through this.phoenix.getThought(event.getParent()). Its name comes from getTitle, and Priority comes from the status: gray maps to Low, red maps to High, and anything else is Normal. The date comes from getDueDate.

For tags I switch to KeywordsIndexable(thought, keywords). For attachments I add a constructor to AttachmentIndexable that also takes lastModified and size. Both are null for a URL, and those fields are emitted only when they are non-null. I still need to check what happens if getThought returns null for an orphaned reminder. Tests should pin down that the reminder id equals eventId.toString(), the priority mapping, and that file attachments carry LastModified and Size while URL attachments do not.